The login-related requests (password login, SMS login, phone binding, requesting a phone code, registration, password reset and setting a password) send JSON bodies that carry no usable content type. A server that expects JSON may therefore reject the body or fail to parse it. Each of these requests should declare itself as JSON, so the backend reads the phone, password, code and third-party fields as intended. The JSON built in each call should stay the same.

Every method in LoginRes builds a JSONObject, turns it into a string and wraps it with toRequestBody. The media type passed in is "Content-Type, application/json".toMediaTypeOrNull(). That string mixes a header name and a header value, so it is not a valid media type. OkHttp expects a plain type/subtype form, and parsing here stops at the comma after "Content-Type" before any slash, so toMediaTypeOrNull returns null rather than throwing. The body is then built with a null content type. Because the call is the "OrNull" variant, it fails silently and the code looks as if it works.

With a null content type, OkHttp probably sends no Content-Type header for these bodies, unless the UserApi declarations or an interceptor add one, and that still needs a look. A backend that binds JSON by content type would then see an untyped body. That fits requests that reach the server but whose fields are ignored or rejected. The same mistake appears in all seven methods: login, smsLogin, bindPhone, requestPhoneCode, register, resetPassword and setPassword.

The fix is to pass "application/json" and let toMediaTypeOrNull parse it into a real media type. I am keeping toMediaTypeOrNull and not switching to toMediaType, so each call site keeps its current form. With a literal that is known to be valid, the difference does not matter. I am also not writing "application/json; charset=utf-8" by hand. OkHttp's String.toRequestBody encodes as UTF-8 when the media type names no charset, and I believe it adds the charset parameter itself. I considered pulling the media type into one shared value or a small helper, since seven copies of the same expression are how this mistake spread. For now I am keeping the edit to the string at each site so every request stays easy to compare with its neighbours. A shared value can follow if other repositories turn out to repeat the pattern.

Edge cases are mostly about what does not change. The JSON text from jobj.toString() is identical, including the bindPhone case, where a null thirdUserInfo drops the key entirely because org.json's put removes a name given null. The field names stay as they are, and so do the RetrofitManager.getService calls and the .data access on each response. Only the media type attached to the body differs.

Other files may build request bodies with the same broken string. I should search the project for "Content-Type, application/json" and also check whether UserApi declares its own Content-Type through @Headers. A header set there might have hidden the problem on some endpoints, or might now duplicate the one the body supplies.

A test should run each of these calls against a mock web server and assert that the recorded request's Content-Type starts with "application/json". It should also check that the body text still equals the expected JSON, for example {"phone":"13800000000","pwd":"abc"} for login. A direct unit check that "application/json".toMediaTypeOrNull() is non-null, and that the old string gives null, would record why this matters.